The shared base library that the user screens build on has changed its public API, and the user home presenter no longer matches it. It still reaches the user info manager through a singleton accessor, uses old parameter names for image loading, calls the context color and drawable helpers as extension functions, and overrides the old data-callback name. The presenter should compile against the current library and behave exactly as before. The logged-in and logged-out panels, the default-avatar fallbacks, the background masking and the dispatch of update and user-center events should all stay the same.

UserHomePresenter decides which panel to show from the login check on the user info manager. When logged in, it copies the user info and loads the avatar and a masked, blurred header background through Glide. If that load fails, it falls back to the default avatar drawable. When logged out, it shows the default avatar by loading an empty URL, clears the header bitmap, masks it white and hides the invite code. Data events arrive through an overridden callback that maps -16776955 to showApkUpdate and 4129 to showUserCenter, and each result reaches the view only while it is attached. None of this logic needs to change. What breaks is the set of names the presenter uses against the base library.

Neighbouring code is moving the same way. The user info manager is now used directly as UserInfoMgr, with no `instance` hop, in the video detail view, the recommend adapter and the profile presenter. The image loader's named arguments are converging on placeResId, errorResId and imageType in place of pic, placeholder, placeHolder, errorPic and suffix. The presenter data callback is now onData, not sendObjectData. So I take the library as the fixed point and bring this file in line with it. The alternative would be shims or typealiases that keep the old names, but that would leave two vocabularies in the codebase and split from what the other callers already do.

The concrete edits in this file follow from that. Both checkLogin calls and the copyUserInfo call go straight to UserInfoMgr. The logged-out avatar load passes the default avatar through placeResId, still with an empty URL, so the previous user's picture is still replaced. The two enableMask calls and the onLoadFailed fallback switch from receiver-style helpers on the context to getContextColor(context, id) and getContextDrawable(context, id). I keep the same color resources, white and user_home_mask, and the same drawable. The override becomes onData with the same signature, and its body is untouched.

The edge cases are the ones the comments already describe, and I want to be sure they survive the rename. A null copy of the user info still leaves the logged-in panel visible with stale avatar and nickname. A null errorDrawable from Glide still falls back to the default avatar with a non-null assertion. That assertion now depends on getContextDrawable in its new form, probably still returning a nullable type. The mask is still applied before the Glide load starts, so it covers the placeholder as well as the final image. A payload that does not match its event code still fails at the cast.

Other places need a look too. Every other override of sendObjectData has to be renamed, or it will stop compiling, because a Kotlin `override` that matches no base declaration is an error. Every remaining `UserInfoMgr.instance` use and every loadImage call with old argument names needs the same treatment. The profile presenter also moves from getModel2 to getModel, and the profile activity moves to getTitleBar, so a project-wide search is worth doing.

Tests should pin down behaviour, not names. With login true, updateUserPanel shows the logged-in panel, and with login false, the logged-out one. The logged-out path sets the default avatar, clears the header bitmap and hides the invite code. onData routes event -16776955 to showApkUpdate and 4129 to showUserCenter only when a view is attached. loadUserData calls loadUserCenter only when logged in.